The helper in androidx.activity that list setters call to write a linked row at a position and get back the next loop index has the meaningless name n_2.a. Call sites are hard to read and review. It should get a descriptive class and method name, and every caller should use it, with no change in behaviour.

In this proxy's list setter, when the stored list and the incoming list are the same size, the loop keeps the existing list and writes each linked object by position. The index i only advances through the value n_2.a returns, which is called with the object's row, the list, i, i and 1. The name says nothing about that contract, which is why the nearby comment has to explain it. I'll rename the helper to ConcatAndRowHelper.setRowAndSum. The name covers both jobs: setting the row and returning the sum that becomes the next index. I'm renaming rather than adding a wrapper, so no old alias is left behind.

The import here, the call and the comment all need updating. Many other proxies call the helper by its fully qualified name, in while loops, for loops and one for-update clause, and each of those needs the same swap. One passes u().row instead of u().c. The helper class itself also needs renaming, and I still need to check it. A compile of every caller should show the rename is complete. Existing list-setter tests should still pass unchanged, especially the equal-size path where the index must still advance to size.